The getter methods in TopBar each look up a child view in the top bar layout, store it in a throwaway local variable, and then return that variable. findTopBar does the same when assigning mTopBar, and it also carries a redundant cast to View. The pattern repeats across the title, left/right icons, back icon, right text view, and left/right image views. It adds noise and triggers "local variable is redundant" lint warnings. I want these methods simplified so each returns its lookup directly, with no change in behavior.

Right now every accessor in TopBar follows the same shape. It calls mTopBar.findViewById with a resource id such as R.id.prj_top_text, R.id.prj_top_icon1, R.id.prj_top_icon2, R.id.prj_top_back, R.id.prj_top_right_tv, R.id.prj_top_right_img or R.id.prj_top_menu. It casts the result to MarqueeText, TextView or ImageView, assigns it to a local with a name like iconView, mTextView, rightImage or leftImg, and returns that local on the next line. findTopBar casts the result of topBarContainer.findViewById to View, puts it in topBarView, and then copies it into mTopBar.

None of these locals does anything. Each is used exactly once, right after it is assigned. The View cast in findTopBar does nothing either, because findViewById already returns View and mTopBar is presumably a View. The cost is only readability and lint noise, and the naming is inconsistent: mTextView looks like a field but is a local.

The fix is to return each cast lookup expression directly. In findTopBar, I assign the findViewById result straight to mTopBar and drop the cast. I keep the casts in the getters. Their return types are narrower than View, and I don't want to rely on a generic findViewById overload, since the project's compile SDK may not have one. I am not going to cache the looked-up views in fields, even though the repeated findViewById calls could suggest it. That would change behavior if the layout's children are ever swapped or if findTopBar is called again with a different container. This cleanup should not change behavior.

The edge cases stay as they are. If mTopBar is null because findTopBar has not been called, each getter still throws a NullPointerException at the same call. If an id is missing, the getter still returns null, and the cast of null still succeeds. getBackIcon and getbackImageView both look up R.id.prj_top_back and return identical results. Merging them is tempting, but both are public API and callers may use either one, so I leave both. The setters like setLeftImageViewBg and setbackImageViewBg call the getters and need no change. Nothing outside this file needs to change, because no signatures change.

Tests only need to confirm behavior is unchanged. After findTopBar is given a container that includes the top bar layout, each getter should return the same view instance that findViewById returns for its id. A getter whose id is absent should return null. A quick instrumentation or Robolectric check that inflates the layout and compares references would cover this.